Several local variables in the browser chooser and the rule screens have misleading or opaque names. In the chooser, the list returned by `getSendUrlBrowsers` is called `browserList` even though its entries are plugins listed as services. Elsewhere there are names like `ink`/`we`, `actionType` for a search query, and `szFileNameEncoded` for a plain path. Rename them so that the code says what it holds. Behaviour must not change.

In `populateBrowserList`, `appList` holds the real browsers from `BrowserUtils.getBrowsersForUrl`. The second array comes from `BrowserResolver.getSendUrlBrowsers`. Each of its entries is gated by `PluginPreference.isPluginEnabled` and added as `TargetKind.Service`. Naming that array `browserList` and its loop variable `browser` makes it read like a second copy of the browsers. I'm renaming them `pluginList` and `plugin` to match how they are used.

Only local names change. The calls, the enable check, the icon and the labels stay as they are. The same pass renames the matching locals in the other screens. The lookup list in SearchResultWnd and MainWnd becomes `urlBrowsers`, iterated as `browser`. The SearchManager extra in onCreate becomes `query`, and its comment is updated to match. The export/import path becomes `szFilePath`. No field or method signature is touched, so there is nothing new to test. The existing chooser behaviour, with browsers first and then enabled plugins as services, should stay the same.